The comment dialog and several other screens call the toast helper through single-letter methods such as `ZBToast.f` and `ZBToast.b`. Nobody can tell from the call site whether a call shows a short text toast or a toast with an extra argument. The helper should be called through its descriptive methods, `showShortTextToast` and `showToast`, in the comment dialog and the other places that use the short names. What each toast shows and when it appears must stay exactly as it is today. Only the call sites become readable.

In `CommentOnWindowDialog`, every user-facing message except the success toast goes through `ZBToast.f(activity, text)`. That covers the empty-comment tip, the 10400 frequent-operation error, the 10402 and 10407 can't-reply cases and the generic `errMsg` fallback. The success path after submitting uses `ZBToast.b(activity, "评论成功", 3)`, and only when no score toast was shown. The names say nothing about which variant is used, so a reader has to open the helper to know what the third argument of `b` means. I'm replacing `f` with `showShortTextToast` and `b` with `showToast`, keeping the arguments unchanged. These are meant to be the same behaviour under readable names.

I'm not adding a local wrapper or an extension function. A wrapper would only add another layer of indirection, while calling the helper's descriptive methods fixes readability wherever the toast is used. I'll leave nearby opaque calls such as `itemView.l()` or `UIExtKt.l` alone. Their meaning is unclear and out of scope here, and renaming them too would mix unrelated changes.

The same `ZBToast.f` pattern appears in `SecondLevelCommentFooterHolder`, `DoubleColumnRecommendUserItemHolder` (the follow and unfollow success and error paths) and `IPColumnCollectionActivity` (the refresh error). Those have to switch in the same pass so the codebase stays consistent. I should probably grep for any remaining `ZBToast.f` or `ZBToast.b` calls elsewhere. Before relying on it, I still need to confirm that `showShortTextToast` really is the same method as `f`, and `showToast` the same as `b` with the duration argument. A test or manual check should pin down that each error code still shows its specific string and that "评论成功" appears only when the score toast isn't shown.